A camera added through the "object.ipcam.client.camerainforeceiver" broadcast only lands in the in-memory list. It is not saved to the account's database, not bound on the server, and never connected. The main screen shows it with no status. Added cameras should persist, be bound unless already bound, and connect.

Right now the receiver builds the camera's map itself and appends it to LocalCameraData.listItems. It does that after a CheckCameraInfo guard, which returns true when no camera has that did. Nothing else touches a camera added this way. The grid lists names but never starts a P2P connection, and there is nowhere to keep the state the P2P library reports. I'm moving the construction into LocalCameraData.addCamera, which repeats the CheckCameraInfo check, so every caller gets the same map keys and the duplicate guard. I'm also adding updateCameraStatus, which stores the state under "pppp_status" through the existing put. The values come from the library, for example 2 for on line and 8 for a wrong password.

The receiver then writes the camera to DatabaseUtil. It binds it as "camera_general" only when the "camera_bound" extra is false. Option 2 now persists the new name and password as well. The grid starts StartPPPP only for cameras with no "pppp_status", so it does not reconnect ones already known. It also refreshes when the settings screen returns. Whatever receives the library's status callback probably needs to call updateCameraStatus; that still needs a look. Tests should pin down several things. A duplicate did is ignored. A bound broadcast skips the server bind. The database holds the camera. The grid connects each new camera once.